The charge-type model's label field is being renamed from `name` to `title` across the app. The import screen builds the example CSV template from four sample bill records, each with a type item, and it still sets the old `name` property. It needs to follow the rename so the project compiles and the exported example keeps showing the localized item labels.

In ImportViewModel, the example-template builder creates four BillRecord objects. Each gets a type, an amount, a note and a ChargeTypeItem attached through typeItem.target. The ChargeTypeItem is built with the named argument `name = loadStringRes(...)`, using the template_example_item_1 to _4 strings. The list then goes to ExportHelper.exportBillList under "csv_example". Since ChargeTypeItem's constructor parameter becomes `title`, every `name =` call site breaks. So I switch these four to `title =` and leave the resource IDs, amounts, types and notes alone. Changing the argument is required here, because the old parameter no longer exists.

I still need to check how ExportHelper reads the type item's label when it writes the CSV. If it still reads `name`, the column would come out empty or fail to compile, so it has to read `title` too. The same goes for the import parsing path and anything else that refers to ChargeTypeItem.name. If the entity is persisted, the stored field may need a mapping or migration so existing users keep their labels. A test should check that the generated example CSV contains the four localized item labels in the type column.